The receipt pager adapter extends a base class with the cryptic name `n`, so it is unclear what paging behaviour it inherits. The base class should be named explicitly, in line with the readable support-library calls the receipt screen is moving to, so maintainers can reason about the adapter.

Right now `ReceiptPagerAdapter` imports and extends `androidx.fragment.app.n`. The name says nothing, yet the class holds a list of `TransactionReceipt` and, per its comment, creates a new fragment for every requested position. That is the contract of `FragmentStatePagerAdapter`, so I make that the import and the superclass. The other adapter type the fragment package offers is not what the class comment describes. The field and the per-position creation stay as they are.

The caller in `ReceiptFragment` is being moved off its opaque calls at the same time. It now uses `getArguments()`, `getActivity().getSupportFragmentManager()` and `addOnPageChangeListener` with `onPageSelected`. It builds the adapter from a fragment manager and the receipts list, so the constructor and the overrides in this class probably need a look so they match the named superclass methods. A test should check that the adapter's count equals the number of receipts and that each position returns a `ReceiptObjectFragment` for that receipt.